In `convertRSToCollectionForWaterFallRaw`, the local JSONObject is named `waterfallQueryList`, yet it holds one flat set of column-name-to-value pairs, not a list of queries. The misleading name makes the method harder to read and maintain. Give the variable a name that says it holds waterfall details, with no change in behaviour.

The method gets the metadata from the ResultSet and loops over the rows. For each column index from 1 to `numcolumn` it puts the column name and the string value into one JSONObject, or "-" when the value is null, and returns that object. Because every row writes into the same object, the result is a single map of column names to values, and a later row overwrites earlier ones under the same key. Calling it `waterfallQueryList` suggests a collection of query entries, which it is not. So I rename it to `waterfallDetails` in its declaration, in both `put` calls and in the return statement.

This is a rename inside the method only. The local name is not visible to callers, and the return type, the null-to-"-" rule and the exception logging stay the same. Nothing else has to change. I keep the overwrite-per-row behaviour as it is, since changing it is outside this change. Any existing test of this method's output should pass unchanged: a null column still maps to "-", and a non-null column maps to its string value.